The base fragment's parent-tab listener has a confusing name. It sits as a protected property called onShowTabLayout, next to a public setter of almost the same name, so callers assign the field in some places and call the setter in others. I want a property name that clearly reads as the listener, and a single way to wire it up, while the show/hide-tab-bar behaviour stays the same.

Right now BaseFragmentBinding holds a nullable protected BookmarkTabListener named onShowTabLayout. The public setOnShowTabLayout method writes to that same property. The property reads like a callback invocation, not a stored listener. StoreFragment's init block also skips the setter and assigns the property directly on every tab. Two routes to the same state make the code harder to follow. I'll rename the property to tabLayoutListener and leave setOnShowTabLayout as the public entry point, so the external API keeps its name and only the internal field changes. I'm not adding a Kotlin property setter or making the field public. That would keep the two paths alive.

The rename forces every subclass reference to move. BaseLoadMoreRefreshFragment's onControlsVisibilityChanged now calls tabLayoutListener?.showTabLayout. StoreFragment switches each tab to setOnShowTabLayout(this). Other subclasses probably read the old name too and still need a look. A test should check that a tab wired through the setter still calls showTabLayout on its parent when controls visibility changes.